In the profile screen's popup menu handler, the local names in the saved-posts case are misleading. The fragment is called a "setting" fragment and the transaction is called a "transaction manager". This makes the branch harder to read next to its siblings. The names should say plainly what each object is, and behaviour must stay exactly the same.

In the nav_saved_post branch of the menu click handler, the code creates a SavedPostFragment held in mySavedPostFragmentSetting. It opens a FragmentTransaction named transactionManagerMySavedPost, replaces R.id.fragmentLayout, adds to the back stack using the fragment manager's class name, commits, and checks menu item 4. The word "Setting" is probably left over from copying the settings case, and "Manager" on a transaction confuses it with the FragmentManager. I rename these two variables to myFragmentSavedPost and transactionMySavedPost. I leave fragmentManagerMySavedPost as it is, since that name is already accurate.

This is purely a rename of local variables. Every use inside the branch has to change with it, which means the replace call and the addToBackStack and commit calls. Nothing outside this case refers to these locals, so no other code needs to change. I keep the back-stack tag, the container id and the menu index the same, even though the tag comes from the manager's class rather than the fragment's. Changing that would alter behaviour. A test only needs to confirm that choosing saved posts still shows the saved-posts fragment and that back navigation returns to the profile.